When a memory scroller opens on a dump of system type 4, the first view of memory should already show the EBCDIC text column. Today the window is built before the constructors decide between forced EBCDIC and forced ASCII. The opening display may therefore not match the dump's system type until the user changes it.

Both constructors of DvMemoryScroller call constructWindow(startMemoryAddr) straight after they set the address and size. Only after that do they check DvConsole.theDump.getSystemType() == 4 and set bForcedEbcdic and bForcedAscii. Whatever constructWindow sets up from those flags, such as the initial selection of an EBCDIC/ASCII control or the way the text column is rendered, sees their old values rather than the ones meant for this dump. That is probably why a type-4 dump's scroller does not come up in EBCDIC.

The smallest fix is to move the constructWindow call in each constructor to just after the flag block and before getMemoryDetails and displayMemory. I prefer this to setting the flags inside constructWindow or re-syncing the controls afterwards, because constructWindow then sees settled state and the default stays in one place. I need to check that nothing in the flag block depends on the window already existing. A test should open a scroller on a type-4 dump and assert that the first text shown is decoded as EBCDIC. It should also check that a non-type-4 dump still opens in ASCII.